The app has two MD5 helpers, and the old `MD5Util` is being retired. The forgot-password confirm step still calls it, along with the register, login, set-password, transfer and account-cancel flows. All of them should use the single remaining helper so password hashing comes from one place, with no change in what the server receives.

In `ForgetPasswordFragment2.confirmPwd`, the new password goes to `ChangeNewPwd.commit` after passing through `MD5Util.encrypt`, together with the init token, version "1.3" and the app language. I want every password-hashing call to go through `MD5.hexdigest`, so `MD5Util` can probably be dropped. The fix here is small: swap the import and the one call. I am not adding a wrapper or leaving both helpers in place, because that would keep two code paths that could drift apart. The same swap is needed in the register, login, set-password, transfer and account-cancel screens, and I should search for any remaining `MD5Util` references.

The main risk is the output format. `MD5.hexdigest` must produce exactly the same string that `encrypt` did: the same case, the same length, zero-padded, and the same character encoding. If it does not, a password reset here would not match the hash that login sends and that `saveInfo_pwd` stores. This file passes `newPass` untrimmed, and I am keeping it that way. A unit test should check that `hexdigest` returns the known lowercase hex digest for a few inputs, including an empty string and non-ASCII text.